When a quiz screen is recreated, for example after the device rotates, the quiz appears twice because a second copy of its fragment is stacked in the container. A recreated quiz should show exactly one fragment, just as it did before the rotation.

Right now ShowQuizActivity's onCreate matches the toolbar title against each quiz name and, on a match, adds a new quiz fragment to contentContainer with a FragmentTransaction. On recreation the fragment manager has already put the earlier fragment back into that container. So the title branch adds a second copy, and the user sees the quiz twice. I can skip the whole title chain when savedInstanceState is non-null, as a leading branch ahead of the first title check. That is simpler than giving every add a tag and checking findFragmentByTag, and it keeps each quiz branch the same. I'll add a comment in the empty branch saying why it adds nothing.

ContentActivity builds its topic fragment the same way, so it gets the same guard. The tests should build each activity through Robolectric with a real title, such as "Physics" for the quiz and "Science" for the topic, then set it up and recreate it. After that the container should have one child and the fragment manager should hold one fragment.